Several test classes check that reading a manifest with an unknown enum value fails and that the error names the bad value. Each class repeats the same assertThrows-then-check-the-cause pattern inline. I want that check written once and shared, so the tests stay short and every test asserts it the same way.

In CompositeResourceDefinitionTest, unknownEnumValuesFailToReadNamingTheValue runs the check twice, once for the v1 "scope" of "Galactic" and once for the v2 "defaultCompositeDeletePolicy" of "Sideways". Each time it calls assertThrows(Exception.class, ...) and then asserts that e.getCause().getMessage() contains the value. ManagedResourceTest and CompositionRevisionTest repeat the same two steps. The shared Manifests helper class is the natural home for it, as assertReadFailsNaming(value, Executable). The helper keeps the existing semantics exactly: any Exception counts, and the value is looked for in the cause's message, not the top-level message. That way no test becomes stricter or looser.

Once the pattern moves, this class no longer needs its assertThrows and assertTrue static imports, but assertEquals and assertNull stay. Manifests needs the Executable import and the two assertion imports. CompositionRevisionTest can pass swap[1] with the "type: " prefix stripped straight into the helper. The tests themselves still fix what matters: the read fails, and the cause names the unknown value.